The ad host start code and the custom native ad renderer size their views with bare numbers. They use -1 and -2 for layout widths and heights where Android has named constants for "fill the parent" and "wrap the content". A reader has to remember what each number means, and one place needs a comment to explain it. The code should state its intent with the named layout constants everywhere, so the sizing of the container, the feed cards and their title, button and close labels can be read at a glance. Layout behaviour must not change.

Right now the host code attaches its full-screen container with ViewGroup.LayoutParams(-1, -1). It builds each feed card with FrameLayout.LayoutParams(-1, -1) for the video view, and (-2, -2) with a gravity for the title, the call-to-action text and the close label. Each card goes into the feed through LinearLayout.LayoutParams(-1, …), and the height is -1 when a video view exists, or 120dp scaled by density when it does not. In the native ad adapter, onRenderSuccess passes -1 as the width next to the named WRAP_CONTENT, with a comment explaining what -1 means. There is no functional bug. The problem is readability: magic numbers stand in for layout sentinels.

MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so I replace each literal with the matching constant. I take them from ViewGroup.LayoutParams even where the params object is a FrameLayout or LinearLayout subclass, because that is where the constants are declared. I could have added local aliases or a small helper that builds params, but that adds indirection for a handful of call sites. The platform names are what any Android reader already knows. In the adapter, once MATCH_PARENT is spelled out, the comment has nothing left to explain and goes away.

The one spot needing care is the card height in the feed. Its ternary mixes a sentinel with a pixel value. Only the video branch becomes MATCH_PARENT, and the fallback stays (int) (120 * density). The gravities on the three labels stay as they are. Some lines grow long, so I wrap the gravity argument and the ternary onto continuation lines. Other places in the project may still pass raw -1 or -2 to layout params, and they probably deserve the same pass, but I would check them separately rather than assume.

Since the values are the same integers, I don't expect a test to see any difference. A reasonable check is a layout test that inflates a card with and without a video view. It should assert the card is match-parent wide, match-parent tall when a video view exists and 120dp tall otherwise, and the three labels keep wrap-content size at their gravities. The render callback should still report MATCH_PARENT width and WRAP_CONTENT height.